In TowerCanupGrade's draw, the upgrade icon is first copied into a local TextureRegion that is used once, while the rest of the call reads Assets.canUpGradeIcon directly. The redundancy makes the code noisier. It should be tidied with no change to what is drawn or when.

Today the draw method checks that tower.level is below 3 and that GameStatusData.scoreInGame covers TowerInfo.TOWERS_PRICE[tower.type - 1][tower.level]. When both hold, it stores Assets.canUpGradeIcon in a local canUpGradeIcon and passes that local to batch.draw. The width, height and x offset in the same call still come straight from Assets.canUpGradeIcon. The alias adds nothing. It is the same reference and is used only once. I will pass Assets.canUpGradeIcon directly, which makes the TextureRegion import unused, so I drop it too. I prefer this over going the other way and routing every use through the local, because the whole call would then read one source instead of two.

The condition, the position (oldX minus half the region width, upNumber + oldY + 30), the scale of 1 and the rotation of 0 all stay as they are. Blood gets the same treatment for bloodGreen, so the actor classes stay consistent. A check only needs to confirm the icon still appears at the same spot under the same price and level rule.